Several screens have their own copy of the same "masa tanam" (planting season) spinner loader. These include survey search, near-me map, pie-chart and realisasi-chart screens. Each copy fetches the season list with the TokenId header, parses id/name pairs, fills a spinner and reports the picked id. The copies have drifted in small ways: logging differs, adapter layouts differ, and some keep a field list while others rebuild it. On the near-me map the latest season should come first. I want one shared behaviour for all of these screens so that a fix lands once and every spinner behaves the same.

Today loadMasatanam in SearchSurveyActivity builds its own RequestQueue with the SSLAuthenticationVolley hurlStack. It sends a GET to Constant.GET_MASATANAM with a TokenId header set from token. In the response it parses a JSONArray of objects with masaTanamId and masaTanamName into a member list of MasaTanam. It sets an ArrayAdapter with simple_spinner_dropdown_item on spinnMasatanam, and the item listener writes masatanam.get(position).getMasaTanamId() into modelMasatanam. Errors are only logged. NearMeActivity and the chart activities repeat this almost line for line, differing in the logging, the list handling, the layout, the queue construction and what they do after a pick.

The need is the duplication itself. Each copy is a place where parsing or header handling can diverge. NearMeActivity also wants the newest season first, and adding that to one copy would widen the drift. A small helper in the Util package gives every screen the same behaviour. It takes the request queue, the spinner, the item layout, the token, a flag for newest-first, and a callback that receives only the chosen id. Each activity keeps its own queue construction, because SearchSurveyActivity and NearMeActivity use the SSL stack while ChartPieKesesuaianLahanHoldingActivity passes a plain Volley.newRequestQueue(this). Each also keeps its own layout. I considered a shared base activity or a generic adapter, but the pick callback is all that really varies. An interface is lighter and fits activities that already extend AppCompatActivity.

For this screen I pass false for the ordering flag so the server order stays as it is. The callback simply assigns modelMasatanam, which is exactly what the old listener did. The member masatanam list and the MasaTanam, JSONArray, JSONObject and Log imports become unused here and should go. Other Volley and collection imports may still be needed by loadPlanSurvey, which is probably why I leave them alone. The helper must keep the old edge behaviour. A parse failure should still leave whatever names were collected in the adapter rather than crash. An empty array gives an empty spinner with no pick. Any reordering has to be applied to ids and names together, or the picked id will stop matching the visible label. The old code's index lookup into a member list also grew on every reload, because SearchSurveyActivity never cleared it. Keeping the list local to each load removes that mismatch.

The other activities change in the same way. NearMeActivity passes true, the pie chart re-runs getReportKesesuaian inside the callback, and ChartRealisasiHoldingActivity follows the same pattern. Their now-unused imports and fields get cleaned up too. I still need to check whether the MasaTanam model is used anywhere else before deciding it stays.

A test should pin a few things down. Given a JSON array response, the spinner shows the names in server order when the flag is false and reversed when it is true. Selecting position n reports the id paired with that name in both orders. The TokenId header carries the given token. A malformed body does not throw, and an error response leaves the spinner untouched.